The trade module lacks a swipeable media viewer for product or lesson pages. Users cannot page through several images or videos, move with left/right controls, or see their position in the set. We want a reusable pager component that the trade screens can embed.

TradeResources maps short names to prefixed R ids and layouts. It exposes the ids and layouts the trade screens use, such as view_pager, list and replayLayout. Nothing covers a media carousel, so any new pager view would have to reach for R.id.trade_media_* directly, unlike the rest of the module. I am adding the trade_media_pager layout with a container, left and right arrows and an indicator. I also want matching entries: media_layout, left, right, indicator and pager_container in the ids class, and media_pager in LayoutIds. Going through the indirection keeps callers decoupled from the resource prefix.

The names left and right are generic, and their values point at trade_media_left and trade_media_right. Someone could confuse them with other arrows later, so the prefixed resource names matter. I still need to create the XML layout and the view class that inflates it, and to wire the new view into the screens. A test should inflate the layout and check that every mapped id resolves to a non-null view.